Some parameter and local names are vague or misleading. DeviceConnection's constructor takes the Bluetooth device name as "id", and the reader thread clamps the signal level in a variable called "tmp". The names should say what the values are, so the code reads clearly. Behaviour must not change.

The DeviceConnection constructor takes a BluetoothSocket and a String called id, and stores that string in deviceName. The javadoc already calls it the Bluetooth device name, so "id" wrongly suggests an identifier such as an address. I'll rename the parameter to deviceName and update the @param tag to match. The reader loop reads a byte into tmp, clamps it to the range 0 to 100, and casts it into signalLevel. Naming that local "level" states its meaning. A new helper for the clamp would be more structure than this needs, so a rename is enough.

In TubeConnectionManager, getInstance takes an Activity named context, so I'm renaming it to activity as well. All of these are parameter or local renames, so callers need no change. The clamping, the interrupt handling and the singleton logic stay exactly as they are. Existing tests should pass unchanged. If a test is wanted, it would check that readings above 100 and below 0 are still clamped.